The helper that reads a game variable (varp) value is called `ScriptUtils.getVarpValue2`. The trailing "2" is unexplained, and every quest, skilling and banking step in the account builder calls it. Readers have to wonder whether another variant exists and which one is correct. I want every caller to use one plainly named accessor, `getVarpValue`, with no numeric suffix, and nothing left pointing at the old name. Scripts should behave exactly as they do now: same variable ids, same thresholds, same blocking decisions.

In this restock step the varp read through `ScriptUtils.getVarpValue2(constants[4])` drives almost everything. The run logic starts a bank trip when supplies are missing and the value is below `constants[1]`. It sends the player to the nearest bank when the value is positive and the player is farther than `constants[12]` from `walkTarget`. It walks toward the target when the value is below `constants[14]`. `isBlocked` tests whether the value is at least `constants[14]`, and the method ends by printing the value. Other steps lean on the same helper the same way: the agility course stage checks, the cooking bank task, and the Fight Arena banking routine. The only thing wrong is the name. The suffix suggests an alternate implementation that callers would have to choose between, when they are just reading a variable.

I am renaming the call at each site to `getVarpValue` and leaving the arguments and comparison helpers exactly as they are. A pure rename is the point, so no condition, constant index or threshold should move. I could keep the old name as a second entry point that delegates to the new one. I prefer moving every caller over, because two names for the same read is the confusion I am trying to remove. The suffix does hint that a `getVarpValue` may already exist in `ScriptUtils`, perhaps with different semantics. Before repointing callers I need to look there and confirm the new name resolves to the same read the old one did, not to some other lookup.

The rename has to reach every step class that uses the helper, not just this one. The agility script also has a comment that names the old method, and that comment should change with it. Once I am done, a project-wide search for the old name should come back empty.

A behavioural test is mostly about this step's gates. With the varp stubbed, `isBlocked` should flip at exactly `constants[14]`, the bank-visit and walk branches should fire under the same conditions as before, and the id passed should still be `constants[4]`. A clean compile with no remaining references to the old name covers the rest.